The notification settings screen and its presenter, model and module name the nested MVP contract types with a dollar form, such as NotificationSettingsMVP$View. That is not how Java source names nested types. These references need to use ordinary dotted names so the package compiles and reads cleanly.

The activity implements NotificationSettingsMVP$View and holds NotificationSettingsMVP$Presenter and NotificationSettingsMVP$Module fields. The presenter, model and module classes use the same dollar spelling. In Java source a nested type is written with a dot, as Outer.Inner. The dollar form is how the binary name looks, and source code should not rely on it. The cause of the oddity is unclear. The fix is to write NotificationSettingsMVP.View, .Presenter, .Module and .Model everywhere.

I am not adding imports of the nested types, because qualifying them by the outer interface keeps the role of each type obvious. The contract file itself probably declares these as nested interfaces and still needs a check. I should also search the rest of the project for any other dollar references, including tests and the code that sets the static module field. No behaviour changes, so a successful compile plus the existing presenter tests should be enough.